Dialog presenters across the app define their title, button texts and confirm action in different ways, and the shared dialog presenter base is moving to one common API for them. The remove-review confirmation dialog still uses the old property-style texts and confirm hook. It should work with the common API and show the same title, buttons and confirm behaviour as today.

Today RemoveReviewConfirmationDialogPresenter overrides titleText, ctaText and cancelText as properties. Each is read from contextProvider.activity once, at construction, so it is null if no activity is attached. The confirm action runs in onConfirm. Sibling presenters (discard review, remove download, block user, the remove-saved alert, the Auth0 server picker) are moving to getter overrides (getTitle, getMessage, getPositiveButtonText, getNegativeButtonText) and onPositiveClick. This one has to follow. I keep each string as a private val resolved at construction and return it from its getter, rather than calling getString inside the getter. That way the timing and the null-when-no-activity behaviour stay as they are. The body of the confirm action moves unchanged into onPositiveClick.

messageText is the awkward case. It is an override var because load() swaps in the count-aware message, so I leave it as a property. I still need to check that Default actually declares it that way and reads it. Otherwise the message needs a private var behind getMessage. ctaYesIsPrimaryCta also stays as an override here. The discard presenter turned it into getButtonStyle, so I must confirm Default still declares it. The constructor still takes DialogContextProvider, which also needs a look. Tests should pin the title and button texts, the updated message after load(), and that a positive click starts the removal.